Several API wrapper methods have names that do not match what they fetch. For example, the call that loads authentication records is named as if it fetched a user profile, and the one that counts focused items is named as if it fetched user items. Call sites are misleading and easy to misuse. The methods should be renamed to describe what they actually do, with every caller updated and behaviour unchanged.

In this fragment, `initData` calls `SystemApi.getSpecType` with "meBackground" to load the background image. `loadUser` then calls `UserApi.requestUserProfile` with an auth callback and `ProductApi.getUserItems` with a collection-amount callback. The callback names show the real intent: `BaseAuthCallback` consumes auth records and `CollectionAmountCallback` consumes a focus count. So the wrappers' names, not the callbacks, are what is wrong. I rename them to `listBackgrounds`, `listAuthRecords` and `countFocus`. Adapting the callbacks to fit the old names would leave the confusion in every other screen that uses the same calls.

The arguments and callbacks stay exactly as they are, so nothing changes at runtime here. This is a pure rename. Every caller has to move in the same step or the build breaks. That includes MeFragment, HomeBOFragment, MainActivity, the auth and purchase screens, AddGoodsHelper, and the overload of `listAuthRecords` that takes a seller id. A test only needs to confirm that each renamed method still hits the same endpoint with the same parameters.